Panning and pinch-zooming the brush layout both misbehave. A drag that is purely horizontal or purely vertical does not move the layout at all, because panning only happens when both axes change. Pinch-zoom compounds on itself, so the layout grows or shrinks far beyond the intended 0.5x–2x range. Straight-line panning should work, and the on-screen scale should stay within 0.5x to 2x.

In the touch-move handling, stepX and stepY are the offsets from touchDownX/touchDownY, and the translation is applied only when both are nonzero. Any move along a single axis is therefore dropped. The intent is to skip only the no-op case where nothing moved, so the condition should be "either step is nonzero". Translation stays relative to startTranslationX/Y, so applying it on single-axis moves does not accumulate drift. The pan test should drag along a single axis and assert that the translation changes on that axis only.

In onScale, `scale` already accumulates the detector's factor and is clamped to 0.5..2, but it is then multiplied into getScaleX()/getScaleY(). An already-accumulated value gets compounded again, so the clamp bounds only the multiplier, not the actual view scale. I could instead clamp the product, but `scale` already holds the intended absolute value, so setting scaleX and scaleY to it directly is simpler and makes the clamp mean what it says. The clearPaint call and the ratio update that follow keep reading scaleX, and they now see the bounded value. The scale test should feed repeated scale factors and assert that scaleX stays within 0.5 and 2 and equals the clamped accumulated value.